In the class check-in student list, a row whose status is null or outside "0" to "4" keeps whatever tag image the recycled view last showed. Such students end up displaying another student's attendance badge. These rows should show no tag image at all.

Right now onBindViewHolder reads student.status and compares it constant-first against "0" through "4". Each branch loads the matching mipmap into holder.iv_tag, for example check_in_unarrive for "0" and check_in_late for "4". The comment says a null status skips every branch and that other values leave the image untouched. Because RecyclerView reuses holders, "untouched" means the view keeps the previous row's Glide image. That is the stale badge.

I'm adding a final else branch that calls Glide.clear on holder.iv_tag and then sets its drawable to null. Setting the drawable alone isn't enough. A load started by the previous bind could still be in flight and finish after I null the drawable, putting the old badge back. Glide.clear cancels that pending request first. The comment needs updating so it says such values clear the image. A test should bind a holder with status "4", rebind the same holder with a null or unknown status, and check that iv_tag has no drawable.